Opening a project's files directory screen can crash when its scaffold layout is drawn. The layout helper fails to call the screen's composable layout with a top bar, content and padding, and Kotlin reports a cast error. The screen should draw its top bar and content normally instead of crashing.

Today d55.b casts screenLayout to a Kotlin function type of five parameters (two ComposableLambda, PaddingValues, Composer, Int) and invokes it with changed forced to 0. A composable lambda implements every FunctionN interface at once. Kotlin's cast to a function type does more than a class check: it also compares the lambda's reported arity, and that is probably the first arity the object claims rather than five. So the cast throws even though the object is a perfectly usable Function5. Calling the lambda's own invoke overloads would mean knowing screenLayout's concrete type here, which I'd rather not rely on.

Instead I'll do a plain Java class cast with Function5::class.java.cast, which only checks the interface, then an unchecked cast to Function5 with loose Any? parameters for top, content and padding (keeping Composer and Int) and invoke it as before. If screenLayout is not a Function5 at all, this still throws, which is the right outcome. I'll also drop the file's trailing blank line. A test should build a real composable lambda, pass it through b and confirm that no ClassCastException occurs and that the top and content slots get composed.